SKU status checks and updates use bare numbers: 2 is the status required before an item can be taken off the shelf, and 9 is the frozen status set when a key item's workflow starts. Readers have to guess what these numbers mean, and scattered literals can drift apart. Status values should be expressed by name so the rules stay clear and consistent.

In the off-shelf service, each selected SKU is first checked for an approval already under way. If none is pending, it is rejected when its skuStatus is non-null and not equal to 2. The workflow consumer likewise writes 9 into skuStatus for important items once bpmStart returns "0000". Neither number says what it means. Only the comment in the consumer hints that 9 is a status to update to, and nothing at all explains 2. I'll refer to these statuses through named constants on the existing Constant class, SKU_STATUS_SHELVED and SKU_STATUS_FROZEN. I'd rather do that than add a separate enum, because the fields are Integer and the comparisons already use intValue().

The behaviour must not change. The constants have to hold exactly 2 and 9, and the null check stays in place so a SKU with no status still passes. Other code that compares skuStatus against literals probably deserves the same treatment, but it still needs a look. A test should confirm that a status-2 SKU passes, any other non-null status throws, and the workflow path still sets 9.